Parts built on the measurement hub cannot yet get at the hub's Android context or its settings store. The logger needs the settings to read and offer its stored log sample, and the per-app records need a worker-thread check under a name they call. Parts should reach all of these through their shared base.

Today BaseFetcher holds the hub, offers ensureInitialized over checkInitialized, and returns the hub through getService. It gives no way to get a Context or the SettingsStore. FirebaseLogger already calls getSettings() in getCallerLocation, and the new LogTask calls logger.getSettings().storedPair.offerValue. So the base class has to provide that accessor. ServiceHub is gaining context and settings fields with getters, so the natural approach is for BaseFetcher to delegate getContext and getSettings to hub, the same way it hands out the hub itself. Copying the references into each fetcher would go stale if whoever builds the hub sets them later.

The per-app records call checkOnThread, so I add it as a final alias for assertWorkerThread rather than renaming the existing method, which other callers probably use. Both getters return whatever the hub holds, so they return null until the hub is set up. A test should pin that getContext and getSettings return the hub's current values, and that checkOnThread throws where assertWorkerThread does.